In the discussion reply list, recycled rows keep stale state from earlier replies. A reply with no attachment can still open the previous row's attachment when tapped. A reply with no creation date still shows another reply's date. Each row should show only its own reply's data.

ReplyViewHolder binds a reply into a recycled DiscussCommentLayoutBinding. When the reply has attachments, the else branch probably installs a click listener on binding.root to open the first attachment. The no-attachment branch hides replyAttachIcon and replyAttachBox but leaves that listener in place. So a holder reused for a reply without attachments still reacts to taps with the old attachment. The date has the same problem: replyDateText is set only when createdAt is non-null, so a null date leaves the previous text showing.

I want each branch to fully define its state, so the no-attachment branch clears the root listener and a null createdAt sets the text to an empty string. Clearing in both bind paths fits the existing if/else shape better than adding an onViewRecycled hook. I still need to check whether the shared bind that runs afterward sets its own click handling on root, because that could conflict. A test should bind a holder with an attachment and a date, then rebind it with neither, and assert that root has no click listener and replyDateText is empty.